The annotation that names each dialog, activity and layout's layout resource is called DbTable and documented as a database table definition. That misleads anyone reading ScreenshotDialog and the other screens. It should be named and documented for what it does, selecting the layout to show.

Today ScreenshotDialog carries DbTable(name = "shunbdysdk_dialog_onereg_screenshot"). That string is a layout resource name, not a table. Its Javadoc says "数据表定义" and "Table name for the annotated class". In practice the injector and the base view classes read it at runtime to set the content view. Other screens annotated the same way include PermissionActivity, TipsDialog, ExitLayout and PayActivity. The wrong name makes the code easy to misread and invites misuse as a persistence marker.

I'm renaming the annotation type to ContentView, keeping its single name() element, runtime retention and TYPE target. I'm not adding a second annotation, because the lookup-by-name behavior is already correct. Every screen switches its import and usage, including this dialog. ResInjector and the base classes that read the annotation reflectively probably reference DbTable.class and need updating too; that still needs a look. A test should confirm that a dialog like ScreenshotDialog still inflates its named layout after the rename.